In the local data tests, only the open and lookup commands are told that the table path is the test's own file. Every other command the tests build does not get that treatment: the record and group accessors, inserts, fetches, the default-value and transaction commands, the flagged update and the delete. These may resolve the database path through the client's cache instead of using the test's temporary file, so the tests can end up touching a different location than the one they opened. Every command in these tests should work on the test's own file, consistently.

Right now the test class turns off path resolution in exactly two places. In `open()` it builds an `OpenCommand` through `ViewBinder.createOperation`, calls `setAutoFormat(false)` and executes it. The missing-table test does the same thing to a `LookupCommand`. Everything else is executed straight from the factory with its defaults. That covers `createRecordAccessor`, `createGroupAccessor`, `createFieldAccessor`, `createLinkedBinding`, `createDefaultValue`, `createFlaggedFieldAccessor`, `createAlphaValue` and a bare `new DeleteCommand()`. Judging by how the existing calls are made, auto-format defaults to on. When it is on, the command probably resolves the name through the client's cache instead of taking the test's file as given.

That is the real inconsistency. The test opens its own temporary table and then issues inserts, fetches, updates and deletes. Those later commands may format the path their own way and land on a different file or cache entry. They could pass for the wrong reason, or fail depending on what the cache holds. Any command that touches the database in these tests should be pinned to the literal path.

The simplest fix the code already points to is copying `setAutoFormat(false)` after every construction. That is noisy, though. Most of these calls are inline inside `assertEquals`, so each would have to be split into a local variable first. Instead I'll add one small generic helper. It takes any `T extends AbstractDbCommand`, switches auto-format off and returns the same object. The doc comment will say the database path is the test's own file and is not resolved through the client's cache. Because it returns `T`, typed uses still compile: `FetchCommand fetch = local(...)`, `DeleteCommand delete = local(new DeleteCommand())` and `TransactionCommand transaction = local(...)` all keep their specific types. That lets me call `setQueryResult`, `setStateHolder` and `setMode` afterwards. This depends on all these command classes sharing `AbstractDbCommand` as the place where `setAutoFormat` lives, which I still need to confirm for each factory return type. With the helper, `open()` and the lookup in the missing-table test shrink to one-liners, and the named `OpenCommand` and `LookupCommand` locals go away.

Order matters. `setAutoFormat(false)` has to run before `execute()`. The delete is the one case where the command is built by hand and then given its query result and state holder. Calling `local` at construction time is fine there, since the flag is independent of those setters. In `updateAndDelete` and `fetchAll` the fetch command is reused across several `execute()` calls. Setting the flag once on creation covers every call.

Nothing outside the test should need to change. Only the test's own construction of commands is affected, and the factory methods and command classes stay as they are. I should scan the file for any remaining `ViewBinder.create...` or `new ...Command()` call that isn't wrapped. Any helper in unchanged parts that builds a command would need the same treatment.

As for what the tests then pin down, the assertions stay the same. Open, insert three, fetch all names, update "Ann", delete, then commit or roll back. A missing table still reports `ErrorCode.NOT_EXIST` and a duplicate key still reports its error code. The round trip of accented text and padded keys is unchanged too, with "7   " and the padded "été" value read back. What changes is that all of these now run against the test's own file rather than a cache-resolved path. The results then show the behaviour of local data and not of a resolution step.